The generated provider code still wraps every injector lookup in an explicit cast, such as `(QuickExperimentController) getInstance(QuickExperimentController.class)`. Those casts add noise, and they hide whether the typed lookup actually works. The goal is to remove these redundant casts across the providers so the code reads cleanly, with no change in behaviour.

In this provider, both `createPredownloadStickersAnimationEnabled` and `providePredownloadStickersAnimationEnabled` cast the result of `getInstance(QuickExperimentController.class)` to `QuickExperimentController`. They also cast `StickersUsabilityImprovementsQuickExperiment.getInstance(...)` to its own type. That second cast repeats the type the static factory probably already returns. Removing the casts relies on `getInstance(Class<T>)` returning `T`. The static path uses `InjectorLike`, the instance path uses `this`, and both probably declare it that way. If either lookup is untyped, the build breaks, which is an acceptable check.

I keep the split between the two paths: the static method takes its dependencies from the passed injector, and the instance method uses the provider itself. The same cast removal applies to the sibling sticker providers and to other auto-providers such as `LockScreenUtilAutoProvider` and `CancelSurveyDialogHelperAutoProvider`. Runtime behaviour does not change, so a clean compile is the main check. If the project tests these providers, they should still return the same Boolean.